PacketPokeDialog still imports EventBus from the `event` package and EventTracker from `tracker`, and calls `trackEvent`. Those no longer match the consolidated event bus and analytics API the rest of the app is moving to. The dialog should build against them, and its three option clicks should still be tracked.

PacketPokeDialog imports `event.EventBus` and `tracker.EventTracker`. Each of its three option buttons logs an id through `EventTracker.trackEvent` before acting. secondPostionOneBg logs "999254" and then sends a gift. The other two log "999255" and "999256" and call sendChat(1) and sendChat(2). Elsewhere the project is collapsing several differently named event dispatchers (AppEventCenter, ActionBroadcaster, MessageCenter, EventDispatcher) into `events.EventBus`. Tracking is settling on `analytics.EventTracker` with `onEvent`. The old packages and method name here are probably going away, so this file has to follow.

I could add an alias or a wrapper keeping `trackEvent` alive. But every other caller is being moved to `onEvent` directly, so a shim would only leave two names for one thing. I change the two imports and the three calls, and keep the ids and the click-to-action order exactly as they are. I still need to check whether EventBus is actually used in this dialog or is now a dead import. A test should confirm each button reports its unchanged id before running its action.